The edit-essay list screen still binds to the old generated binding type, FragmentEditEssayListBinding, from the bare databinding package. Its layout has moved to the app.databinding package under a new name, and the footer view has a new id. The fragment needs to build against the current layout and keep showing the deep-dive description and footer text when trending essays load.

EditEssayListFragment inflates its layout through the LayoutI resource and gets its views through a viewBinding delegate typed as FragmentEditEssayListBinding. In the trending branch it sets trendingDescription to the edit_deep_dive_body string and makes it visible. It then does the same for footerTextView with edit_deep_dive_footer. The layout behind this screen is now generated into app.databinding as MatchesBannerListBinding, and the footer view's id is footerText. So the old import and the footerTextView accessor no longer resolve. Other fragments are being moved to app.databinding types in the same pass, such as RecommendedFragment and AlriZaDialog. That suggests this is a project-wide layout rename rather than a local edit.

I could keep an alias or wrapper around the old name. A plain type swap is simpler, though, and matches how the sibling fragments are handled. So I will change the import, the delegate type and the two footer accessors. trendingDescription keeps its name, so it is left alone. I should check that the layout the fragment actually inflates generates MatchesBannerListBinding; otherwise bind would fail at runtime. I should also check that any other view ids used elsewhere in this fragment still exist. A UI test should confirm that the footer shows the edit_deep_dive_footer text and is visible when trending essays load.